The view binding for the voucher "add account" screen refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time, so they go stale whenever resources are added or reordered. Inflating or binding the screen can then load the wrong layout or fail to find its views. The binding should refer to resources by name, so it keeps working as the resource set changes.

Right now `ActivityVocherAddAccountBinding.inflate` calls `inflater.inflate(2131493331, parent, false)`. The `bind` lookups set `id` to literals such as 2131297230, 2131301457, 2131301475 and 2131301540 before each `ViewBindings.findChildViewById`. Nothing ties these numbers to the resources they were taken from. They also tell a reader nothing. If a resource is added, these values probably shift and the lookups fail or hit the wrong view. I'm replacing each one with its symbolic name: `R.layout.activity_vocher_add_account`, `R.id.btn_sub`, `R.id.tv_name`, `R.id.tv_num` and `R.id.tv_phone`. I could keep the numbers and add comments, but that still breaks on the next resource change, so the names are the real fix.

I have to map each number carefully. 2131301457 is reused as `tv_name` across several other bindings, so it must resolve the same way everywhere. I'm doing the same replacement in the sibling bindings: item_pa_open_company, item_pa_bank_item, item_game_pattern and the favourite fragments. Several of those need `com.ixneFen.zbgj.R` imported. This file still needs a check that `R` resolves. A test should inflate the layout and confirm that `bind` returns non-null `btnSub`, `tvName`, `tvNum` and `tvPhone`. It should also confirm that a missing view yields an error that names the right resource.